The account visibility handler, like much of the settings and chat UI code, depends on short, opaque library names: a lambda base class, a function interface, a unit value and a helper for uninitialized properties. These names are hard to read and break whenever the library's naming shifts. The handler should use the standard, readable Kotlin runtime types and entry points. Its behaviour must stay exactly the same, so the code can be maintained and checked against the documented APIs.

Right now VisibilityOptionHandler extends j1.s.b.l and implements j1.s.a.l<Integer, j1.m>. Its callback method is n, which returns j1.m.a. For a missing accountVisibilityItem or visibilityNames it calls j1.s.b.k.m with the property name and then throws null. These names are unclear and do not match the rest of the code being moved over. Other classes such as AudioModeDialog and the group chat fragment are switching to Lambda, Function1, Unit and Intrinsics at the same time. So I'll make this class extend kotlin.jvm.internal.Lambda and implement Function1<Integer, Unit>. The method becomes invoke, returns Unit.INSTANCE, and reports missing properties through Intrinsics.throwUninitializedPropertyAccessException. That keeps it consistent with its siblings, so I'm not keeping any local alias for the old names.

The logic itself must not move. Unboxing a null value still fails. An index outside visibilityNames still throws on the array access. The subtitle is still set before the row is redrawn, and selectedVisibilityIndex is still written only after the item update. The trailing throw null stays after each uninitialized-property call. Any caller that invokes this handler through the old interface method n probably needs to call invoke instead, and the constructor that passes the arity to Lambda still needs a look. A test should pin down three things. A valid index updates the subtitle and stores the index. A null item or null names raises the uninitialized-property exception naming that property. The return value is Unit.INSTANCE.